When I pull the order list up at its end to load more, the same orders show up again, so each order appears more than once. Loading more should bring in later orders, and a user should never see the same order twice in the list.

Right now the order view model sends RequestQueryAllOrder with only the login token. pageNo never goes into the request, so every load-more fetches the same data. Refresh also sets pageNo to 0, while the field starts at 1 and load-more increments it, so the page numbers are off by one as well. The fix is to give the request a nullable pageNo serialized as "pageNo" and pass the view model's pageNo into it. Refresh should reset to 1, matching the field's starting value. Keeping the new field null by default means other callers of the request still serialize without it. I still need to check how the adapter combines pages: a first page replaces the list and a later page appends to it.

The test opens the order tab for the seeded phone and pulls up at the end twice. It reads the adapter's data size before and after and asserts the two are equal. That pins the symptom: no order shows twice. It assumes the seed backend has no further page beyond the first. It also assumes the backend honours pageNo, which probably needs a look on its side.